The date and duration helpers in the utils package look up their localized text through an intermediate string holder (AppStrings, and StringIds in one place) instead of the app's generated resource class. Because of this, these helpers depend on an extra layer that has to be kept in step with strings.xml. They are also hard to run under Robolectric-style tests that only have the real resources available. The wanted outcome is that contextual "just now / minutes ago / yesterday / days ago" text and the day, month and year counts resolve straight from the app's string resources. The output stays the same as it is today.

Right now contextualDifference in this file returns strings fetched with keys from AppStrings. It returns "just now" under 20 minutes, minutes-ago under an hour, hours-ago under 24 hours, "yesterday" under 48 hours, and days-ago after that. formatDays, formatMonths and formatYears pick the singular word only when the count equals 1, and use the plural word otherwise. None of that logic needs to change. Only the source of the resource ids needs to change. I want every lookup to go through com.obnelor.reflog.R.string, so these utilities rest on the generated resources directly rather than on an indirection that can drift.

I could keep AppStrings as a thin alias and have it forward to R.string. That would keep two names for one thing, and the sibling helpers are being moved the same way: the compact duration formatter, DateFormatter, CountLabels and RelativeLabelFormatter. So I'm swapping to R.string throughout. Here the key names carry over unchanged, for example contextual_minutes_ago, day, days and years. I should check that each exists under exactly that name in the string resources. In CountLabels the names do change to lowercase, so the XML names must match there. The AppStrings import in this file appears to stay beside the new R import. If nothing else here uses it, it becomes dead and probably should go, although SettingsPreferences is still imported.

A test should pin the branch boundaries: 19 versus 20 minutes, 23 versus 24 hours, 47 versus 48 hours. It should also check that a count of 1 gives the singular and that 0 or 2 give the plural. Each case should be checked against the resolved text.